In journey preferences, the "Show me" labels are attached to the wrong planner values. Choosing "Routes with fewest changes" asks the planner for the quickest routes, and the default "The fastest routes" asks for the fewest interchanges. Each label should send the preference it names, so the journey list a user gets back matches what they picked. This also needs a test that covers the whole flow from the journey list.

In populateShowMeOptions, the first two TransportBy entries have their values swapped. "The fastest routes" carries "leastinterchange" and "Routes with fewest changes" carries "leasttime". "Routes with least walking" is correct with "leastwalking". The fix is to swap the two strings and leave the labels, their order and the default checked flag as they are, so the first row stays the default. The code just below reads a saved "journeyPreference" and uses it to pick the checked row when not all are checked. A value saved under the old mapping will therefore probably restore the row that matches the query actually sent, not the label the user chose. That looks acceptable, but I should check how that matching works.

The test starts from the journey list and opens settings through the action_settings menu item. It taps the first row of listTransportBy to drop buses, taps the second row of listShowMe, and saves. It then sends the result back to the list. It checks that buildPreferenceQuery on the stored prefs starts with "&journeyPreference=leastinterchange&mode=tube,national-rail,". That check fixes both the preference value and the removal of bus from the mode list. Last, it waits until lvRoutes holds more than one journey again, which shows the list reloads after the result comes back.